The playlist that the test server serves holds only a local track and a live stream. Track info behaviour for a remote file on the playlist screen therefore goes untested. That case needs a remote file entry so it is covered alongside local tracks and streams.

The fake host's `PAGES` map answers "/playlist.m3u" with an audio/x-mpegurl body. It has two entries. "Mix one" is a relative "mix1.wav" with a duration of 3. "Mix radio" is an absolute URL to "/stream" with duration -1. The playlist screen (probably `Audio198536`) thus lists an intro, a local mix track and a radio row, but no finite remote file. Each screen needs a local track and a remote file row, plus a live stream row where it has one, to exercise track info. I'll add a third entry, "Mix song", with `#EXTINF:3`. It points at the absolute URL for "/song.wav", which the host already serves as audio/wav, so no new page is needed.

I'm placing it before the radio entry. That keeps the stream last and gives row indexes 0, 2 and 3 on that screen. It does shift the live row from 2 to 3. So the share test in `PlaybackTest` has to pick index 3 for that screen. `PlaylistTest`'s expected rows must also become intro, "Mix one", "Mix song", "Mix radio". Tests should pin that row list and check that the remote row shows track info while the stream row keeps behaving as live.